The catalogue database download URL is hardcoded in HomeCatalogueFragment, and likewise in the download-database screen and the ecat web service client. Because of this, the app can't be pointed at another server, such as a local one for testing. All ecat requests, including the zipped SQLite download, should follow one shared, overridable base address.

In HomeCatalogueFragment the download path builds its URL from a literal string. It fills in {countryIsoCode} from EcatPreferencesManager.catalogCountry and {language} from uiLang, then passes the result to DatabaseDownloadManager.startDownload. The other callers carry their own literals too. APINetworkConstants already holds a BASE_URL_DATABASE_ECAT with the same placeholders, but under a different host, and nothing uses it. So the addresses have drifted apart, and there is no single place to redirect them. The fix is to have this fragment use that constant and keep its two replace calls unchanged.

The constants file moves from const val to @JvmField val. The values now come from an optional ecat.server system property, and the database URL is built on top of BASE_URL_ECAT. The Retrofit client and DownloadDatabaseFragment must switch over too. The literals here point at a different host from the constants' current fallback, so the default server does change. A test should check that both placeholders get substituted and that the host follows the property.